The main-screen fragments decide whether a server reply succeeded by comparing its result code against a bare literal 200. This applies to the friend list, the joined group list, the contact batches, the message list, the home screen and the "my" screen. Scattering this magic number makes the meaning unclear and the success code easy to get out of step. Every success check should refer to one shared definition of what counts as success.

In this fragment, three places treat a reply as successful only when getCode() equals 200. The friend-list refresh and the joined-group refresh pass that boolean to finishRefresh on their refresh layouts. The contact batch loader adds items only on 200, while its finally block still counts every reply so a failed batch cannot stall loading. The same literal shows up in the message list, home and "my" fragments. I want the success code to live on the Resource model as Resource.CODE_SUCCESS and have every caller compare against that. I will keep the comparisons exactly as they are, == for success and != for failure, so behaviour does not move. The inline comments that say "200" still describe the value correctly, so they can stay.

This fragment needs an import of com.zendatia.lswl.http.model.Resource, and so do the message-list and home fragments. MainMyFragment already works with Resource<FollowCount>, so it probably has the import already. I'll grep the project for other `== 200` or `!= 200` checks on getCode() to catch any I missed, and confirm the constant's value is 200. A test could assert that Resource.CODE_SUCCESS equals 200. It could also assert that a Resource carrying that code makes the refresh finish as successful, and that any other code finishes it as failed.